When a device downloads an inventory count, the separate areas of one user's count (Shelf, Backroom and the computed Ending) should all stay posted. Today they do not: after the download, areas belonging to the same user's count can end up voided as if a newer count had replaced them. An area should only be voided when a different user's count for the same store and cycle arrives. This matters because a new device otherwise shows a user's own count as cancelled, and the balances built from it are wrong.

In ItemDao2's save path, each downloaded transaction first reverses its balance. Then it calls updateTransactionState with the store, the cycle and the transaction's type id, before the row is inserted with a fresh id. The intent of that step is to void the earlier count of the store and cycle when a replacement count comes in. The unit that owns a count is the user who made it, not the area type. Passing getTypeId() there is probably the cause. The areas of one user's count have different types, 31, 32 and 33, so saving one area is likely treated as a new count that voids the sibling areas just written.

The fix I want is narrow: pass t.getUserId() in that call so the state update keys on the user. I would rather not add per-type special cases for Ending or for the area tabs. The rule that should hold is simple: same user, stay posted; different user, void. I still need to check inside updateTransactionState that its comparison really matches on the user column, so the corrected argument means what I expect.

For the test, the page helper needs to build transactions for a chosen user and type. It should also give each one its own transaction code so the three areas are distinct records. I would save user 4's three areas in one batch and check that all of them read as status 3. Then I would save user 5's Shelf area for the same store 11 and cycle 3. After that, user 4's three areas should read 11 and user 5's should read 3. A small helper that lists type and status for each header from getItemsByOwner for cycle 3 and store 11 keeps both asserts short.